When the XML utility saves a document and then loads it again from the classpath, any non-ASCII text is mangled. The saved file is written as GB2312, but reading decodes it with whatever the platform charset is. Chinese values such as a pool name must come back exactly as written, whatever the JVM's default encoding happens to be.

Both loading paths, the one-argument constructor and the one that falls back to creating a new document, pass `readFileClassPath(...)` into an `InputSource`. That method wraps the classpath stream in an `InputStreamReader` with no charset, so the platform default decodes the bytes before dom4j ever sees them. Because the parser then gets characters, it ignores the encoding in the XML declaration. Since `save` writes GB2312, on a UTF-8 default the round trip garbles the text. The cleanest fix is to hand the parser the raw `InputStream` and let it follow the declaration. Forcing GB2312 on the reader would only hard-code today's save encoding and break any file declared otherwise. I'll pull the lookup into a private `getClassPathStream` that tries `ClassLoader.getSystemResourceAsStream` first and then `getResourceAsStream("/" + path)`, and use it in both places. I'll keep `readFileClassPath` as a thin wrapper, since other code may call it.

A missing file still produces a null stream. The second path relies on that ending up in its `DocumentException | NullPointerException` catch so it can create and save a fresh document, and I still need to confirm dom4j's behaviour on a null byte stream lands in that catch. The test should create gb.xml, add "连接池", save, and reload it through the classpath constructor.